The hex tile flag that tracks whether an alien holds a hex is named as if it were about animation. Code that moves, warps or eliminates aliens reads as if it toggles an animation state. This misleads anyone reasoning about what blocks Move and Jump. The flag should be named for what it actually means: the hex is occupied by an alien.

In WarpJumper, when an alien lands, the old hex's tile gets setAnimating(false) and the landing hex's tile gets setAnimating(true). The same pairing shows up in AlienRush and BumpGunCombat, and MarineCombat clears the flag on elimination. The tests assert on isAnimating to check that a dead alien's hex is free again. So the flag is really an "alien holds this hex" marker. The animation name hides that. I'll rename it to setOccupiedByAlien/isOccupiedByAlien on the tile class and update every caller. I'm renaming rather than adding a separate occupancy flag, because two flags for one fact would drift apart.

The ordering still matters. The old tile must be cleared before the new one is set, so an alien landing on its own hex stays marked. I'll update the WarpJumper comment, which says "animating", to say "occupied". The tile class itself and any renderer that may read the flag for actual animation still need a look. MarineFireTest and GameSaverTest should keep pinning that the landing hex is held, the old hex is freed, and a killed alien's hex reads unoccupied.